Binding classes load drawables such as the lock icon through a helper in the analytics package, `DrawableLoader`, which has several entry points (`getDrawable`, `load`, `loadDrawable`). Drawable loading should go through the standard AndroidX resource API everywhere, so view code no longer depends on an analytics module.

In this binding, when the action is not unlocked, `actionButtonIcon` is set from `DrawableLoader.getDrawable` with the button's context and `R.drawable.lock`. Otherwise it is null. The same pattern is used across many binding and holder classes. The helper's method name varies between call sites, which suggests it is a thin wrapper. A drawable lookup is a UI concern, so it does not belong in analytics code. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`. It also handles vector and tinted drawables on older platforms.

I am swapping the call directly rather than pointing `DrawableLoader` at AppCompat underneath. That way the import of `analytics.core.DrawableLoader` can be dropped from each file. The unlocked branch and the null case stay as they are. The other call sites need the same swap. After that, I still need to check whether `DrawableLoader` has any remaining callers. A test should confirm that a locked action still shows the lock drawable and an unlocked one shows no icon.